The player screen doesn't look like the rest of the app. Right now it sits in a plain Material Scaffold, with the offers (the link-service and premium buttons) stacked in a column in a bottom bar. The back chevron is drawn inside the player body itself. Every other screen uses the app's own scaffold, where the top bar holds the back chevron on one side and a title area on the other. The player should use that same frame: the top bar's back chevron closes the player, and the offers sit in a row in its title slot.

PlayerScreen currently wraps everything in a material3 Scaffold. The bottomBar shows Offers whenever state is non-null. The content is a full-size Box that calls the NorreLorScaffold lambda, passing it the Box's own scope, the scaffold padding and currentComposer. Offers lays its buttons out in a full-width Column, centred horizontally. The close control does not belong to the scaffold at all: PlayerBody draws its own Row holding an IconButton with the back icon, wired to onClose. The result is a screen whose frame differs from the app's other screens.

The app already has a screen scaffold, DialogComposable.scaffold. The lowered screens such as PremiumSheet call it with an explicit composer. It draws a top bar tinted by topBarColor, with the back chevron in a button that onBackPressed clicks, plus a title slot. The content goes inside the bars' padding and receives its box and that padding as arguments. That is the frame I want, so I'll call it in place of the material Scaffold rather than rebuild an equivalent top bar here with TopAppBar.

For arguments, I pass null for the modifier and onClose for onBackPressed. Colours are zero Longs with their default bits set. The title slot is a (Composer, Int) lambda that runs Offers under composeWith, still only when state is non-null. Actions and messages are null. The content lambda is typed loosely, (Any?, Any?, Composer, Int), so inside it I cast scope to BoxScope and padding to PaddingValues before handing them to NorreLorScaffold's invoke. I use the composer it receives, not currentComposer. The default mask of 53 sets bits 0, 2, 4 and 5: modifier, containerColor, topBarColor and actions all fall back to their defaults.

Because Offers moves into a title slot, it becomes a Row aligned vertically to the centre, so the buttons sit side by side in the bar. The unused layout imports and Modifier go.

Elsewhere, PlayerBody has to drop its own chevron row and its onClose parameter. Otherwise the player would show two back buttons. PlayerContent still accepts onDismiss but no longer passes it on, and its doc should say the scaffold's chevron closes the player.

A test should check several things. There is exactly one back control on the player, and clicking it calls onClose. The offers appear in the top bar only when state is non-null. Both conditional buttons render in a row. The body still receives the top bar's padding, so nothing is hidden under the bar. The picker dialog below the scaffold is unchanged.